The field in BootCompleteTask that holds the Context is named `val$context`. That name is unclear and awkward to read, and it clashes with normal Java naming. The field should have a plain, readable name, and the boot-time behavior must stay exactly the same. This makes the class easier to maintain.

BootCompleteTask keeps the Intent in mIntent and the Context in a final field named `val$context`. In run(), it checks PedoUtil.isPedoSwitch(). If that is true and the intent is either null or has the action ACTION_BOOT_COMPLETED, it passes the context to PedometerService.startService and PedometerAcquireCpuService.startService. The dollar-sign name is unusual and unclear. I want to rename the field to `context` so it reads like ordinary code. I'm renaming instead of switching to the mIntent-style prefix because the sibling callbacks holding a Context get the same rename to `context`, which keeps them consistent.

The constructor parameter is also named `context`, so the assignment needs `this.context = context`. The field is package-private, so I'll search the package for any outside references to `val$context` and update them too. No logic changes: the null-intent path and the boot-action check stay the same. A test should confirm that both services start on a null intent and on a BOOT_COMPLETED intent when the switch is on, and that they do not start for other actions.